In LogRecordExtended, the two extra long fields are called firstValue and secondValue. Those names say nothing about what they hold, even though the constructor fills them from a position and a size. Rename them so the record reads clearly, with no change to the serialized format.

LogRecordExtended carries a flags byte plus two longs, firstValue and secondValue. The constructor assigns lPosition to the first and lSize to the second, and write() emits them as long, byte, long, after super.write(rf). The names hide that meaning, so anyone reading write() or the record's consumers has to go back to the constructor to learn which is which. I'll rename them to position and entrySize. I'm choosing entrySize over plain size to avoid confusion with any size notion on the record itself.

It is purely a rename. The write order and types stay exactly as they are, so existing log files remain readable. The fields are package-private, so other classes in the same package that read firstValue or secondValue, probably a reader or log-file code, still need a look and would fail to compile until they are updated. A test should round-trip a record through write and the matching read and check that position, flags and size survive unchanged and in the same byte order.